ResumeForm's validator marks its email parameter with a placeholder nullability annotation, @NullableMarker, not a real one. Tools and Kotlin callers therefore don't see the nullability contract. It should use the standard nullable annotation, matching the rest of the codebase.

Right now validateEmail in ResumeForm's Validator takes a String tagged @NullableMarker and hands it to PhoneValidatorKt.isValidEmail. The method shows no toast, and any message is left to the caller. NullableMarker isn't a standard annotation, so static analysis and Kotlin interop can't read it as a nullability hint. Other files in this cleanup swap the same kind of placeholders (NullableMarker, NonNullMarker, NonNull2, Nullable4) for org.jetbrains.annotations.Nullable and NotNull, androidx.annotation.NonNull, and the real kotlin.jvm.internal.Intrinsics. I'm doing the same here so the project is consistent.

I'll switch the annotation to org.jetbrains.annotations.Nullable and add the imports that go with it. The body stays as it is, so null handling still depends on isValidEmail, and that function's signature still needs a look to confirm it accepts null. After that, compiling is the main check. A small test should confirm that validateEmail(null) still doesn't throw and returns whatever isValidEmail returns for null.